When reporting a photo in the followed-users feed fails with a network error, the progress dialog stays up forever and the toast shows a stale or empty message instead of the error. A failed report should close the dialog and show what went wrong.

In the report thread's catch block, the error text goes into likeMessage, yet mHandlerReport's failure branch (what == 2) toasts reportMessage. The user therefore sees whatever reportMessage last held, probably null or an earlier message, and the like flow's message gets overwritten as a side effect. That same branch also never dismisses mProgressDialog. By its own comment, only the comment-success branch closes the dialog, so a failed report leaves the spinner on screen.

The fix is to store the exception message in reportMessage, which the handler already reads, rather than re-pointing the handler at likeMessage. This keeps the like and report state apart. In the failure branch I dismiss mProgressDialog behind a null check, as the other branches probably do, and I update the handler comment to match. A test should make the report request fail and check two things: the dialog is no longer showing, and the latest toast carries the exception's message.